The PDF edit screen no longer builds: its default view-mode setup still uses parameters that the view-mode state has dropped. The screen should again open in Reader mode with horizontal, page-by-page scrolling and night mode off. The view-mode state should also survive recomposition.

Right now `EditPDFScreenState.remember` builds its default `viewModeState` by calling `ViewModeState.remember` with `initMode`, `editorAllowed`, `readerAllowed` and `vertical`. That factory now takes `mode`, `horizontalScrolling`, `pageByPage` and `nightMode`, so the call no longer matches. I map the old intent onto the new shape. `initMode = Reader` becomes `mode = Reader`, and `vertical = false` becomes `horizontalScrolling = true`. The editor/reader flags have no counterpart, so they go. I pick page-by-page on and night mode off as the defaults, and I rewrite the doc comment to say this.

There is a second problem. `ViewModeState.remember` currently builds a fresh `ViewModeState` on every recomposition, so a mode the user toggles would be lost. I wrap the construction in Compose `remember` there, which means importing it. Because it is keyless, changed arguments later won't reset the state; that is fine for initial defaults. Any other callers of `ViewModeState.remember` probably need a look too. A test should check that the default state has mode Reader, horizontal scrolling and page-by-page on, and night mode off. It should also check that the same instance survives a recomposition.